Scrolling to the end of an emoji details list crashes the app. addLoadingView appends a null placeholder for the loading row, and when the adapter binds that row it dereferences the null entry. The list should show the loading row and keep going without a crash.

Right now onBindViewHolder pulls the EmojiDetailsModel.Texts for the position and, whenever the holder is a StaggeredHolder, goes straight into the chained getters for text, content, scoring and share count. addLoadingView pushes a null entry on a later loop pass, so binding that position throws as soon as the first getter runs on null. The type check doesn't help. The null row probably still gets a StaggeredHolder, unless the view-type logic separates it, and that still needs a look.

The smallest fix is to treat a null dataView the same as a non-matching holder: put a null check in front of the instanceof condition so a null entry skips all of the binding. I'm keeping the null placeholder, because the loading flow depends on it, and sibling adapters get the same guard. The comment on addLoadingView should now say that binding skips the placeholder. The comment about non-null text, content, scoring and share count stays, because a real row with missing fields can still throw. A test should bind a list whose last entry is null and check that nothing throws, and that normal rows still bind.